When a child's role (mode two) opens the children's home from a host in mode one, three or four, pressing back leaves the host broken. The back key stores mode one, but the host keeps showing the old mode's tabs. Tapping the child's role again then does nothing, because it still counts as the active role. After back, the tabs should follow the stored mode, and the child's role should open the children's home again.

Today loadModeAndTabs opens ChildActivity directly when the mode is two and a children-lock password exists. The children's home's back key stores mode one, so on return AppConfig.mode is no longer two. Beyond finishing a pending switch once the password is set, onRestart only clears childModePending and the check_new_mode flag, so the host's tabs stay whatever they were before, which may be mode three's or mode four's. I'll record that the home was opened from loadModeAndTabs. Then in onRestart, if the home was open and the mode is no longer two, I clear the record and call loadModeAndTabs again, so the tabs are rebuilt for the stored mode. I'd rather use a dedicated flag than re-check the mode on every restart, which could rebuild tabs after unrelated activities.

The back also keeps the child's role id, so AppConfig.userIdText still matches 孩子. The early returns in MineFragment and HomeFragment must also compare AppConfig.mode with the role's mode. Tests should cover hosts in modes one, three and four. After back, the first tab page should be mode one's. Tapping 孩子 from 我的's list and from 首页's row should reopen the home. Switching to another role should then rebuild the tabs for that role's mode.